The parcel creators, including the one that builds a SignInCredential, read fields through SafeParcelReader calls named with single letters such as x, g, f, w and l. A reader cannot tell from the code which call validates the header, which reads a string, which reads a nested parcelable, which skips an unknown field and which checks the end position. The calls should have descriptive names so the deserialization logic reads plainly and can be checked against the field layout. Behaviour, field order and the constructed objects must stay exactly as they are.

Right now SignInCredentialCreator.createFromParcel calls SafeParcelReader.x to get the end position. It then loops, reading an int header for each field and switching on its low 16 bits. Fields 1 to 4 and 6 to 8 go through g, which reads a string. Fields 5 and 9 go through f with Uri.CREATOR and PublicKeyCredential.CREATOR. Anything else goes through w, which skips it. After the loop, l checks that the parcel ends where expected. The logic is sound, but the opaque names hide what each step does. The sibling creators use the same letters: r and t for int and long, m for boolean, b for bundles, j for typed arrays. This is a naming problem that cuts across files, not a bug in this one.

I plan to rename the reader methods themselves to validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd, plus readInt, readLong, readBoolean, createBundle and createTypedArray where the other creators need them. Then I update every caller. I could keep the old letters and add descriptive wrappers, but that leaves two names for each operation, and new code would keep mixing them. A single rename keeps one vocabulary. Local names in this file such as startActivity and hashTable are also misleading, but I'll leave them alone to keep this change a pure method rename.

Because the old method names do not remain, every call site across the project has to move in the same change. Otherwise compilation breaks, so I still need to search for any remaining single-letter calls. A test should round-trip a SignInCredential with all nine fields set, including the Uri and the PublicKeyCredential, and confirm the values survive. It should also cover a parcel with an extra unknown field, to show it is still skipped, and a parcel with fields missing, to show the defaults stay null.